The forum home screen refers to the app bar's offset listener by an unclear name, `AppBarLayout.d_2`, and implements its callback as a method called `a`. This does not line up with the standard Material `AppBarLayout` API, so the screen either fails to build against the real library or its collapse callback is never called. Two behaviours depend on that callback: the toolbar scrim should fade in as the header collapses, and pull-to-refresh should work only when the header is fully expanded. The screen should use the library's real listener interface so both work.

`FroumHomeActivity` declares that it implements `AppBarLayout.d_2`, overrides `a(AppBarLayout, int)`, and in `initAppBarListener` casts a lambda to the same `d_2` type before passing it to `addOnOffsetChangedListener`. The lambda turns refresh off and hides `giftTitleText` whenever the offset is not 0. The override sets the collapsing toolbar's content scrim alpha from |offset| divided by `getTotalScrollRange()`. Both rely on a type and method name whose origin is unclear. Neither matches the published `AppBarLayout.OnOffsetChangedListener` with its `onOffsetChanged(AppBarLayout, int)` method, which is what the library probably expects.

I'm making three changes: the interface in the class declaration, the lambda cast, and the override name become `OnOffsetChangedListener` and `onOffsetChanged`. I'm also renaming the parameter `i` to `verticalOffset` for readability. The body logic stays exactly the same, including the ratio comment and the use of `scaleColorAlpha`. I'm keeping the explicit cast on the lambda instead of dropping it. `addOnOffsetChangedListener` may be overloaded for a base listener type, and the cast keeps overload resolution unambiguous.

I still need to check whether anything else registers the activity itself as a listener, for example with `addOnOffsetChangedListener(this)`. If nothing does, the override compiles but may never be called. I should also check other places that mention `d_2`.

A test should confirm three things. At offset 0, refresh is enabled. At a negative offset, refresh is disabled and the gift title is hidden. The scrim alpha scales with |offset| / range; for example, -100 in a 400 px range gives a ratio of 0.25.